Every call in AccountApi, such as login, logout and refreshToken, returns the type io.reactivex.a_2. That name is unclear and is not a recognisable RxJava type, so callers cannot easily subscribe to these calls or compose them. These calls should return a standard RxJava Completable, and the same fix should cover every other API definition interface that uses the same type.

AccountApi imports io.reactivex.a_2 and uses it as the return type of all twelve calls. The calls are login, logout, refreshToken, register and the others, including validateLogOffCaptcha, which takes phone, areaCode and captcha parameters. None of these calls declares a data type. They are fire-and-report actions, so the type that fits is Completable. Its meaning is plain to anyone who knows RxJava, and it lets callers use andThen, subscribe and the usual error handling. I considered DataSourceBuilder, which other interfaces use for reads such as seriesTask. It would suggest a payload these calls do not have. The @ApiPath("/Api/Account/") value and the @ParamKey names stay exactly as they are, so the request shape does not change.

The same swap has to happen in the other definition interfaces: LegsApi, ArticleApi, BarrageApi, the three comment APIs, ViolationReportApi, UserApi and TaskApi. Their CacheStrategy, CacheConfig and ApiCache annotations should stay as they are. The loader that builds implementations from these interfaces probably dispatches on the return type, so I still need to check that it handles Completable. A test should confirm that a loader-built AccountApi returns a Completable. It should also check that validateLogOffCaptcha sends phone, areaCode and captcha under those keys.